BuzzUserHeadView uses bare integers (24 and 21) in its Android version checks, when reading the locale and when tinting the barrier setting drawable. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, so intent is clear and lint stays quiet, while runtime behavior stays exactly the same.

Right now the view compares Build.VERSION.SDK_INT with bare integers. When it initializes, it takes the locale from context.resources.configuration.locales[0] if SDK_INT is at least 24, and otherwise falls back to Locale.getDefault(). In the two theme branches it tints the drawable of barrier_setting only if SDK_INT is at least 21 and the drawable is not null. A nearby comment says Drawable.setTint needs API 21, but the number sits loose in the condition. I want to replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so every comparison keeps the same >= direction and the same boundary, and the null check on drawableCompat stays as it is.

I could pull the checks into a shared helper or switch to a compat tinting call such as DrawableCompat. That would change behavior or widen the scope, and this is meant only as a readability cleanup. Swapping in the named constants is the smallest change that makes the intent obvious and matches the usual Android convention. No other code has to change. Nothing new needs testing beyond confirming that the locale selection still splits at N and that the tint is still skipped below LOLLIPOP and when the drawable is null.